On the main screen, changing the pain value updates only the in-memory contraction and never stores it, so the value is lost. Also, when storing a contraction fails, the screen is left as it was and no longer matches storage. Pain changes should be saved, and after a failure the screen should show what is actually stored.

Right now onPainValueChanged sets currentPainValue and then calls setPain on currentContraction, or on lastContraction if nothing is running. Its own comment says it writes nothing through the DAO, so the change never reaches storage. I'll pick the same target, the running contraction or else the last finished one, and pass it to updateContraction on the application's DAO. If both are null, nothing is written. A JSONException from the write is caught so the slider keeps working, and I'll update the doc comment to say the value is stored.

In the other method, the catch for JSONException or ParseException is empty. The in-memory list may already be ahead of what was saved. I'll have it call loadContractions and refreshUi, the same calls the success path makes, so the screen is rebuilt from storage instead of trusting that state. A test should change pain on a running contraction and on a finished one, then reload from the DAO and check the value persisted.